In the title/subtitle/image row layout, the row's bottom padding follows the view model's top margin instead of its own bottom margin, and the bottom margin is never applied at all. Changing the top margin therefore moves both edges. The row should be padded at the top by its top margin and at the bottom by its bottom margin, so list spacing matches what the view model asks for.

Right now `FundingItemBinding` reads `viewModel.getMarginTop()` twice. Once it is under the misleading local name `secondaryTextColor` in the block guarded by mask 3328, and that value goes to `setTopPadding`. It is also read as `marginTop` and, under mask 3076, goes to `setBottomPadding`. So both paddings come from the top margin, and the view model's `marginBottom` field is never observed. `TitleSubtitleImageViewModel` has no public getter for that field, which is probably why it was never wired in.

I'll add `getMarginBottom()` to the view model. In the binding I'll rename the local and field to `marginBottom` and register it under slot 8 as before. The 3328 block then applies `setBottomPadding` with it, and the 3076 block applies `setTopPadding` with `marginTop`. I keep each setter inside the dirty-flag block that computes its value, because otherwise the zero default would overwrite padding whose source did not change. The test inflates the layout, sets only `marginTop` to 7, and checks that paddingTop is 7 and paddingBottom equals `default_margin`. The expected bottom comes from the builder's default, which probably is `default_margin`, and this proves the two edges are now independent. Fresco has to be initialised first, since the layout probably contains a drawee view.